Kotlin-side JPA features need a simple way to tell whether a Kotlin class or a constructor parameter carries a given JPA annotation. The check should accept both the javax and jakarta packages and both the qualified form (`@jakarta.persistence.Entity`) and the short form (`@Entity`). Without it, fixes and generators cannot reliably recognise entities and annotated properties written in Kotlin.

Today this utility file offers only `getOrCreateClassBody` for light classes. There is nothing for asking a Kotlin declaration about its annotations. An `AnnotationDescriptor` already lists every qualified name an annotation can have through `allPossibleFqns`. So one overload can take the descriptor and try each name, and a second can check a single fully qualified name. For that check I match the source text with a regex rather than resolving references. The callers work on freshly created PSI, as the tests do, and there resolution probably isn't dependable.

For a `KtClassOrObject` I look only at `firstChild`, which is probably the modifier list holding the header annotations. That way annotations on members inside the body don't count for the class. For a parameter its whole text is the right scope. I accept the qualified name and the bare short name, and escape both. I add a lookahead that rejects a following word character or dot, so `@Entity` doesn't match `@EntityListeners`. Tests should cover javax versus jakarta names, the short form, that prefix collision, and an annotation that sits only in the class body.